Conversion helpers such as buildPALConfiguration, updatePlayerBuilderFrom, toPlayerErrorJS, toAdCuepoints and trackVariantInfoFrom are called through a PlaybackConversionUtils object qualifier at every call site. This adds noise. Callers should use them as plain package-level functions in com.ixletor.playback, and behaviour should not change.

Today the Brightcove player creator calls PlaybackConversionUtils.buildPALConfiguration(playerMap, contentUrl) to get the PAL configuration. It ends by passing the builder through PlaybackConversionUtils.updatePlayerBuilderFrom and casting the result to BrightcoveAdsPlayerBuilder. The MediaTailor creator, the ad listener, the banner view manager and the variant conversion code use the same qualifier. I want these helpers to be top-level functions in the com.ixletor.playback package. Then the qualifier goes away, and files outside that package import each function by name, for example trackVariantInfoFrom.

In this creator only the qualifier changes. The arguments stay the same. The call order stays the same, so updatePlayerBuilderFrom still runs after the explicit settings. The cast still throws if the returned builder is of the wrong type. The creator probably sits in the same package, so it may need no import. That is worth checking, along with any leftover references to the old object anywhere else. Existing tests for PAL configuration and builder updates should still pass once their calls use the bare function names, which shows the move changes no behaviour.